The widget settings screen reads its saved JSON settings through a local variable called `jsonWidget`. The name suggests a widget object, but the variable actually holds the JSON helper instance. This makes the settings-loading code misleading to read. The same kind of unclear local names is being cleaned up across the weather code. Behaviour must not change: the same keys are read and assigned in the same order.

In `WeatherWidgetSettingActivity`, the block that restores saved widget settings runs when the stored string under `sPrefKey` is not null. It fetches `JsonHelper.getInstance()` into a local named `jsonWidget`. It uses that local to parse the string and then reads `backgroundColorType`, `isWhiteFontColor`, `backgroundAlpha`, `weatherInfoType` and `placeKey`. The name is the only problem: it makes the helper look like widget data. Other views already call the same helper `jsonHelper`, for example the fine-dust view. I'll match that name rather than invent a new one.

This is a pure local rename, so every use inside this block has to change together, or the code won't compile. The order of assignments has to stay exactly as it is. The comment notes that `placeKey` is assigned before the radio buttons are checked, because their listeners call `refreshPreview`, which only builds a preview once `placeKey` is initialized. I'll leave that sequence and the comment untouched. I should check that no other `jsonHelper` local in the same scope would shadow or clash with the new name. No new test is needed. The existing behaviour of loading saved settings and producing the preview should come out identical, and a build plus a manual open of a configured widget's settings confirms it.